The base health insurance card scanner activity no longer fits the camera view and scan-state API it relies on. The calls it makes to configure the camera, hook up the view models and read a finished scan use names that are out of date. The activity should compile again and keep behaving as before: set up the camera, bind scanning and permission state, and return the card result once a scan succeeds.

Right now `onCreate` applies `cameraUiSettings` to `fragmentBinding.camera` through `applyUiSettings`. After setting up permission handling it hands over the scanner and permission view models through `bindScannerViewModel` and `bindPermissionViewModel`. The action handler looks for `HealthInsuranceCardState.Scanned` and reads `action.recognitionResult`. The camera view and the state class are probably being reworked together, so those members should now be `setCameraUiSettings`, `setViewModel`, `setBaseView` and `HealthInsuranceCardState.HealthInsuranceCardScanned` with `healthInsuranceCardRecognitionResult`. I can't tell from here why the permission model goes into something called `setBaseView`, and I'll check its signature before relying on it. I'd rather move the activity onto the current names than add old-name aliases in the view. Aliases would leave two ways to do the same thing, and the view is becoming `internal` anyway.

That change to `internal` needs a check. This abstract activity is a public entry point and reaches the view through `fragmentBinding.camera`. The binding and its consumers have to live in the same module, or the visibility change breaks the build somewhere else. Every other caller of the old method names and of the old `Scanned` state also has to be updated. The `Dismissed` and `Confirmed` branches stay as they are. A test should check two things. A successful scan must finish with an intent that carries the recognition result as a parcelable extra. A dismissal must still cancel.